Registration with Google Cloud Messaging relies on a private, hand-maintained copy of the instance ID and topic subscription logic. This covers the token fetch, the topic request and the handling of token reset and sync commands. It is hard to follow and easy to get subtly wrong, and every library fix has to be copied over by hand. I want registration, topic subscription and token refresh to go through the official Google Play services GCM client library instead. The app should behave the same as before: it fetches a token, subscribes to the global topic, and registers again whenever the token is reset.

Today `subscribeToTopic` lazily builds a shared `TopicPublisher` under the class lock and logs a deprecation warning the first time it does so. It then checks that the token is non-empty and that the topic matches `TopicPublisher.topicPattern`, puts the topic into a bundle under "gcm.topic", and sends it through `InstanceIdHelper.sendRequest`. `onHandleIntent` also uses `InstanceIdHelper.sendRequest` to get the token. The companion listener service parses the InstanceID intent itself. For RST it clears stored entries, for non-empty RST_FULL it clears the instance ID, and for SYNC it drops keys with the token-time prefixes. Each of those paths ends by starting `RegistrationIntentService` again. All of this repeats what the Play services library already does.

I'll replace it with the library's own entry points. The subscription becomes `GcmPubSub.getInstance(this).subscribe(token, "/topics/" + defaultTopics[0], null)`. The token comes from `InstanceID.getInstance(this).getToken(senderId, "GCM", null)`. The listener extends `InstanceIDListenerService` and only restarts registration in `onTokenRefresh`, leaving reset and sync bookkeeping to the library. I could keep the local helpers and only patch them, but that keeps the maintenance burden the task is about. The library probably does the same input checks. Even so, I should confirm it still rejects an empty token or a bad topic with `IllegalArgumentException` before keeping that line in the javadoc.

The main interface change is that `subscribe` declares `IOException`, so `subscribeToTopic` now declares `throws IOException`, and I document it. I need to check that every caller handles it. That includes the try block in `onHandleIntent`, and I must confirm its catch actually covers `IOException` and still reports the failure. A null token still makes the `concat` in the log line throw, so that path into the catch stays as it is. Elsewhere, the project needs the Play services GCM dependency. The `unnamed` helpers (`TopicPublisher`, `GcmVersion`, `InstanceIdHelper` and related classes) should be removed if nothing else uses them. The manifest entry for the listener service probably needs a look too.

Tests should check four things. The subscription targets "/topics/" plus the first default topic. An empty token fails before any request is sent. A token refresh starts `RegistrationIntentService`. An `IOException` from subscribing reaches the failure handling in `onHandleIntent` and does not crash the service.